The upload screen's scan-line animation is configured with bare magic numbers for its repeat count and repeat mode. Someone reading the code has to know that -1 means loop forever and 1 means restart. The local variable holding the endpoint path in the upload request also has a vague name. I'd like this cleaned up so the intent reads directly from the code. Behaviour must stay exactly the same.

Right now uploadAnimator is an ObjectAnimator that moves the line's translationY from 0 to 160 over 1000 ms. It calls setRepeatCount(-1) and setRepeatMode(1). The comment above it says the line loops until onStop cancels it, but the literals don't say that on their own. ObjectAnimator extends ValueAnimator, and ValueAnimator's INFINITE constant is -1 and RESTART is 1. So I'll swap the literals for ValueAnimator.INFINITE and ValueAnimator.RESTART and add the android.animation.ValueAnimator import. The values passed in stay identical, so the animation doesn't change. I'm referencing the constants through ValueAnimator because that's where they're declared. Reaching them through ObjectAnimator would also compile, but it hides their origin.

In the non-"src" branch of the upload request, apiVar holds the endpoint. It defaults to "api/middle/facecompare" and becomes "api/actionlive/upload" when compareType equals "none", which is the liveness-only case. Renaming it to apiPath describes what it holds. It's a local variable, so only its declaration, the reassignment and the requestExec call need touching, and nothing outside the method depends on it. There's no behaviour to test beyond what already exists. The key is to confirm the build still compiles and that the scan line still loops with restart semantics. A check that the "none" case still posts to the actionlive endpoint would also be worth having.